In ApkCleanActivity, the parameter of removeFiles is named fileToRemove even though it holds a list of APK files. The singular name misleads readers of the deletion logic. It should carry a plural name that matches what it holds, with no change in behaviour.

Today removeFiles takes a nullable List<ApkFile> named fileToRemove. It returns early when the list is null or empty, so no success dialog appears in that case. Otherwise it loops over each file and drops a file from the list only when FileManager's deleteFile returns true. The singular name suggests one file, which clashes with both the type and the forEach over it. The comments already speak of files in the plural. I am renaming the parameter to filesToRemove and updating the two places that use it: the isNullOrEmpty guard and the forEach.

This is a pure rename. The null/empty early return and the per-file delete check stay the same, so existing tests should pass unchanged. Because removeFiles is internal, any caller or test in the module that passes the argument by name (fileToRemove = ...) would break. I still need to search for named-argument uses and update them.